When a bank user enters a wrong password on the last allowed attempt, the account is reported as blocked (codes 7000 and 7028), but the block does not persist. Today a later login with the correct password still succeeds. The block should stay in place even though the failing call is rolled back, so that the lockout actually takes effect.

Today the block is written in the same transaction as the authentication call. That call then ends with an ApplicationException marked rollback=true, which undoes the ESTADO change on SEG_USUARIO. The existing test even states this and checks that ESTADO stays at 1. The audit log has the same problem, because insertarLogDeAuditoria runs in the caller's transaction, so its rows probably disappear along with the block.

I plan to put bloquearCuentaDeUsuario and insertarLogDeAuditoria in their own REQUIRES_NEW transactions, so they commit on their own. The other option would be to stop marking the exception for rollback, but that would commit everything else the failed call touched. In this test, ESTADO should read 2 after the third wrong attempt, and a later login with the correct password should be rejected with 7056. The portal-empresa bloqueo test needs the same kind of checks, including the SEG_LOG rows per origin IP. That means each account gets its own IP, and the expiry test has to move the modification time back past 30 minutes.